The SD-card storage of the data bus breaks on phones that do not let the app write to external storage. There its database has nowhere to live, so nothing is stored. Lookups by key also match other keys by pattern, so a key holding `_` or `%` can return another entry's data. Storage should keep working on such phones, and a lookup should return only the exact key asked for.

Today `getDbPath` always builds the database path under `Environment.getExternalStorageDirectory()` plus `DATABASE_DIRECTORY`. It never checks whether that folder exists or can be written. On phones that keep external storage to themselves the helper is handed a path it cannot use. I want a fallback there. If `mkdirs()` fails and the directory is also not writable, I use `BusConfig.getApplicationContext().getFilesDir()` with the same `DATABASE_DIRECTORY`. Checking `canWrite()` as well as `mkdirs()` matters, because `mkdirs()` also returns false when the folder already exists, and a writable existing folder should stay in use. The fallback is app-private, so other apps cannot share data through it. That is an accepted loss on such devices.

The `take` query uses `key like ?`. LIKE treats `_` and `%` as wildcards, and keys probably contain underscores, so `key = ?` is the correct match. The import also moves to `com.vivo.vipc.internal.log.VipcLogger` to follow the logger's new package. A test should check that a key containing `_` does not return a neighbouring entry. It should also check that the path falls back to the files directory when external storage cannot be written.